The SDK's ad views (logo badge, skip button, reward tags, app icon, download overlay, shake hint) all convert dp sizes to pixels through a shared density helper whose conversion method name does not read clearly. I want a single density helper in the com.tapsdk.tapad package with a descriptively named conversion, and every view moved onto it. On-screen sizes, paddings, radii and margins must stay exactly the same, because this is a cleanup and not a visual change.

In the logo badge factory, every dp value in the style goes through DensityUtils.dp2px: the same padding on all four sides, the background corner radius, the square icon size and the text's start margin. The other views use the same call for stroke widths, tag heights, margins and drawable bounds. I am putting one DensityUtils class in com.tapsdk.tapad. Its conversion multiplies by the system display density from Resources.getSystem() and adds 0.5f before truncating to int, so a value like the skip button's 0.5dp stroke still rounds to at least one pixel at density 1. Before I switch callers, I need to check that the existing dp2px rounds the same way and uses the same density source. If it does not, sizes will shift by a pixel.

I am renaming the method at each call site rather than keeping dp2px as a forwarding alias. An alias would leave two names for one operation. That means every caller has to move, including files I have not opened yet. Truncating after adding 0.5 rounds negative inputs the wrong way, but the badge values here are meant to be non-negative, so I will accept that. The AppIconView javadoc still says dp2px and should probably be reworded. A test should check that a 16dp value gives 32px at density 2.0, that 0.5dp gives 1px at density 1.0, and that the badge gets the same padding on all four sides.